The lazy-backed fields in ImageViewerActivity and similar activities carry names with a dollar sign, like images$delegate. That breaks normal Java naming and makes the code harder to read and search. Give them plain camelCase names without changing behaviour.

ImageViewerActivity keeps two Lazy fields, images$delegate and position$delegate. The first turns the "imageKey" parcelable list extra into an Image array. The second reads the "positionKey" int extra, defaulting to 0. Each is read through a private getter, getImages and getPosition. The dollar-sign names are unclear in intent, clash with ordinary Java style, and can be mistaken for generated or synthetic members. Linters and readers both trip over them. I'll rename them to imagesDelegate and positionDelegate and update the two getters that read them. The lambdas and the cast-and-unwrap logic stay as they are.

The fields are private, so nothing outside the class should refer to them. Still, I want to check for any reflection or test that looks them up by name before I rename. The same pattern shows up in other activities: PrivateMessageActivity, InboxActivity, UserListActivity, AccountRegistrationActivity and LorvibexViewAllActivity. I'll apply one rule everywhere, the old name without "$" plus "Delegate". That gives slightly awkward names like recipeDelegateDelegate, but keeps the mapping mechanical. The $$delegatedProperties arrays are a separate matter and I'm leaving them alone. A test should confirm that getImages and getPosition still return the intent's values and that the position defaults to 0.